Reading a kotlin.time.Duration back from its ISO-8601 text goes through a parsing routine that lives outside the duration code. The duration helpers write the raw value and its bit layout, yet they cannot read the text format themselves. I want the duration code to own this parsing. Texts such as PT1H30M or -P1DT2.5S should come back as the same raw value the rest of the duration code expects. Malformed text should fail with an IllegalArgumentException, which the serializer already wraps with the offending string. Values too large to hold should become infinite rather than wrap around.

DurationUtils already formats durations and knows the raw encoding. A small value holds nanoseconds shifted left by one, with the low bit clear. A large value holds milliseconds shifted left by one, with the low bit set. INFINITE and NEG_INFINITE mark the ends, and MAX_NANOS and MAX_MILLIS bound the two ranges. DurationIsoSerializer.deserialize still reads through NullableSerializer.parseIsoString, an unclear home for duration logic. Putting the parser next to the encoding keeps the bit layout in one class. Then I can point the serializer's call at DurationUtils and keep its try/catch and error message as they are.

The grammar I accept is an optional sign, then P, then components in the order D, H, M, S, each at most once. D must come before T, and H, M and S after it. I track the last unit index so that repeats or a wrong order are rejected. "DHMS".indexOf then rejects any unknown letter. A lone P, an empty string, a second T, and a T at the very end all throw. Only seconds may carry a fraction. I pad or cut the fraction to nine digits, and its sign follows the component's own sign, so "-0.5S" still gives negative nanos even though the whole part parses to zero. A component with no digits, such as "PTS" or "PT.S", fails inside Long.parseLong with a NumberFormatException. That is an IllegalArgumentException, so the serializer reports it the same way as the others.

I sum whole seconds with Math.multiplyExact and Math.addExact. Any ArithmeticException turns into INFINITE or NEG_INFINITE, following the leading sign, so a huge hour count cannot wrap around. The leading sign is applied once, at the end, to both seconds and nanos. When the seconds are below MAX_NANOS / 1000000000, I encode nanoseconds exactly. Otherwise I drop to milliseconds and clamp: if the millisecond count reaches MAX_MILLIS in either direction, the value is infinite. That matches how the formatter already treats the boundary. I considered going through java.time.Duration.parse, but it accepts a different grammar and does not know this encoding, so a small hand parser is simpler.

Tests should round-trip PT1H30M and -P1DT2.5S to the expected raw values. They should check that "-PT0.5S" and "PT-0.5S" both come out negative. They should reject "P", "PT", "P1H", "PT1M1H", "P1.5D" and a missing unit. A duration past the millisecond range should come back as infinite, and a text that reaches the millisecond branch should get an odd raw value.